The number formatter on the moment item, which turns counts into short strings with "万" or "亿" units, is hard to read. Its working variables and its BigDecimal thresholds have opaque names that do not say what they hold, and a constant for 1000 is declared but never used. Please give everything meaningful names and drop the dead constant so that the next person can follow the logic. The displayed output must not change at all: the same inputs should give exactly the same strings, because these counts appear directly in the UI.

Right now `formatNum` handles any `num` of at least 10000 by wrapping it in a BigDecimal called `nb` and comparing it against `wq` (10000) and `yw` (100000000). It then divides it down into `str1`, puts the unit in `str2`, and builds the truncated display text in `str3`. There is also a `qw` holding 1000 that nothing reads. None of these names tell a reader which value is the scaled number, which is the unit, and which is the final text. That is the whole problem. The same `str1`/`str2` habit appears in the invoice grabbing screen too, and I am renaming those variables there in the same pass.

I am keeping this to a rename and nothing more. The names become `value`, `tenThousand`, `hundredMillion`, `scaled`, `unit` and `shown`, and `qw` goes away. I am deliberately not restructuring the branches, even though the code invites it. The first branch tests `value` below 10000, but the outer `num >= 10000` guard already excludes that. The second condition joins "equals 10000" and "greater than 10000" with `&&`, which can never be true, so only the `|| value < hundredMillion` part has any effect. Simplifying these is tempting. But a rename that also rewrites conditions is much harder to review, and the task is to keep output identical. So the comparisons, the `===` forms and the substring arithmetic all stay exactly as they are, with only the identifiers changed.

Some behaviour must survive unchanged. Division by a power of ten terminates, so `divide` still needs no rounding mode. The fraction is truncated to one digit, not rounded. A zero first decimal drops both the fraction and the point. The names must be substituted consistently everywhere. In particular, each of the `else` branches still has to assign both `scaled` and `unit`, because they are vals that have to be definitely assigned on every path. In the invoice screen the email text is used both for the styled text and for the clipboard copy, so that name has to match in both places.

A test should pin down the values the comments describe. 12345 gives "1.2万", 19999 gives "1.9万" and 10500 gives "1万". 20000 gives "2" with no decimal point before the "万" suffix, and 150000000 gives "1.5亿". Ideally the test also compares a spread of inputs across both boundaries against today's results.